The chat screens show leftovers from other conversations. When a row in the "My conversations" list is scrolled away and reused for another conversation, it can keep the previous conversation's text. For example, "At booth 12" can show on a row where it does not belong. Likewise, when an open chat switches to a different conversation, the old conversation's messages can stay on screen. Each row and each open chat should show only its own conversation. Otherwise users see messages attributed to the wrong people.

The conversations list is a RecyclerView, so one view holder gets bound to different positions as the user scrolls. My guess is that the bind code only writes a field when the conversation has a value for it and never clears or hides it otherwise. A holder first bound to Sam Lee would then keep "At booth 12" after being rebound to the "Welcome to Demo Summit" conversation. The chat screen also reacts to ConversationOpenEvent. The existing test shows it refreshes the same conversation without duplicating "Yes, front row." For a different conversation id, though, it probably merges into the current message list instead of replacing it. I still need to read both paths to confirm. The fix belongs in the bind and open logic: every bind should reset each field it might have set, and opening a new id should start from an empty list. Clearing inside a scroll listener would not cover every rebind, so I will not do it there.

The tests should force the recycling directly rather than depend on scrolling. In the list test, I take Sam Lee's holder, bind it to the Welcome conversation's adapter position, and assert that "At booth 12" is gone from that row. For the chat, I create a new conversation from u1 to u3 through the server and post its open event. I then wait for "Hello Kim" and assert that "Yes, front row." is no longer found. That second check needs assertNull, and the list test needs the RecyclerView import.